On the clear-cache screen, only the cache checkbox shows its saved state when the screen opens. The location, cookies and account checkboxes ignore what the user chose before. All four should reflect the stored choices, so users see what will actually be cleared. The screen also has to keep compiling against the renamed base-activity hook that turns swipe-back off.

The refresh method of ClearCacheActivity sets the cache checkbox image from its stored flag, using R.mipmap.selected or R.mipmap.unselected. It never touches locationCheck, cookiesCheck or accountCheck, so those icons keep whatever the layout gives them. They can disagree with the flags in AppSettings. I plan to set each of the three from AppSettings.isClearLocation, isClearCookies and isClearAccount, using a ternary on the same two mipmaps. A one-line ternary per box is shorter than copying the cache branch's if/else three times, and the behaviour is the same. The existing getResources().getDrawable call stays as it is, to match the code around it.

BaseActivity's override hook is being renamed from isSwipeBackEnabled to isCallbackEnabled across every activity. This screen has to follow, or its @Override breaks the build. It still returns false, so swipe-back stays off here. A test should open the screen with mixed stored flags and check that each icon matches its own flag.